The search screen and the search-results screen can't be opened through ARouter by path. They are the only screens that have to be launched by concrete class. Other screens, and tests driving navigation, expect to reach every screen by a named route. Both search activities should be reachable that way.

SearchResultActivity already uses ARouter, with the launcher imported, to navigate onward. But it declares no route of its own, so nothing can build a path to it. SearchActivity has the same gap. The fix is to annotate each class with @Route. The paths should come from the shared RoutePath constants, with new entries for Search and SearchResult, not from string literals written inline. That keeps them in one place next to the other routes, so callers and the annotation can't drift apart.

Anything that passes arguments has to match what the activities read. SearchActivity already exposes a @JvmField. Injection probably needs ARouter.inject, which should be checked. Existing Intent-based launches can stay for now, but callers should probably move to the route paths. The new SearchTest should confirm that navigating by RoutePath.Search and RoutePath.SearchResult resolves to these classes. It should also cover the result list, paging, and saved exact-search conditions once the screens are reached by route.